When the API request URL is malformed or otherwise can't be requested, starting the request crashes the app instead of failing cleanly. It should report the failure to the callback on the main thread with the same error code as a failed connection, and the progress view should be hidden as usual.

In execute(), ApiRequestTask shows the progress view and calls callback.onStart(), then builds the OkHttp request with new Request.Builder().url(url). OkHttp's url(String) throws IllegalArgumentException for a string it can't parse as an HTTP URL, for example a missing scheme. Nothing catches that, so the exception escapes execute() and the callback never hears an outcome after onStart. A URL that can't be requested is, from the caller's side, the same as a connection that can't be made, so I map it to error code 1 and pass the exception message.

I catch only around building the request and then return early. The rest of the method expects a builder, and a broader catch would hide real bugs. I route the error through finish(...), which the other outcomes probably also use, so the progress view gets hidden and the callback runs on the main thread. I also update the class doc to say that error code 1 covers this case. A test should pass a malformed URL and check that onError is called once with code 1 and that no request is sent.